The menu screen's soft-key bar always shows the same label on the right-hand key, whatever command the current screen assigns to it. Any screen whose right soft key means something other than that fixed label shows a wrong caption. The right key's caption should come from the text id the caller passes, the same way the left key already works. While fixing this, the surrounding code in MenuScreen should also drop the leftover debug strings and dead statements in resource loading and layout, so it reads clearly without changing how resources load or how layout behaves.

In the soft-key drawing routine, the left label is drawn from its own argument. The right label is guarded by `right != -1` but then drawn with `this.getText(7)`, a hard-coded index. The `right` parameter only decides whether something is drawn and never decides what. That is the bug. The fix is to pass `right` to `getText`. I keep the `-1` guard and the `rightX = this.width - leftX` placement, so position and centring stay the same. Any caller that passed 7 will look the same, and every other caller now gets its own caption.

The rest of the work is cleanup I'm doing while in the file. In the reset branch of pack loading, a `StringBuffer` message is built and thrown away. There is also a bare `stream.markSupported()` call, an unused `prevOffset`, and a second `stream.available()` whose result is ignored. None of these has an effect that's used, so I remove them and inline the "/OSData" path into `getResourceAsStream`. In the resource getter, the same kind of discarded debug strings are built. Removing them leaves one `available()` call feeding `pos = streamLength - available`. The skip logic (`start - pos != 0`) and the size computation stay exactly as they are. I need to confirm that `available()` is called only once there, both before and after, so the stream position arithmetic doesn't change.

In the layout routine, `hasTrailer` and `anchor` are assigned inside `if` conditions. I split each into a plain declaration followed by a test. The later `if (lastIdx < params.length)` then reuses `hasTrailer`. This is equivalent only if `lastIdx` and `params` are not reassigned between the two checks, so I need to read the switch in between carefully before relying on it. I prefer reusing the flag over leaving the duplicate comparison, because it ties the child-array copy to the same condition that read `trailer`.

In the state handler for case 3, the inner `pendingUrl != null` test repeats the enclosing check, so I drop it and keep only the length test. Nothing in between can null the field.

I considered keeping the debug strings behind a flag. They are never printed, though, so they only cost allocations on every resource fetch.

For testing, the key case is drawing the soft keys with a right id other than 7 and checking that the caption equals `getText(right)`. With `right == -1`, nothing should be drawn on the right. Resource fetches should return identical bytes for sequential, repeated and out-of-order ids, so the skip arithmetic is pinned down. Layouts with and without a trailer element should produce the same geometry and child handling as before. Case 3 should still call `platformRequest` for a non-empty URL and skip an empty one.